Several UI and effect-handling call sites route through a catch-all `CalendarComposables` object, including the car profile success lambda's call to `CarProfileSuccess`. That object has nothing to do with calendars and obscures what is actually called. Each call site should call its real target directly, so the code is readable and the grab-bag can be retired.

Right now `CarProfileSuccessLambda3` imports `calendar.CalendarComposables` and invokes `CalendarComposables.CarProfileSuccess(state, onOpenFuelMenu, onEditCarInfoPressed, …)`. Nothing about a car profile success screen belongs under a calendar name. The indirection forces a reader to chase an unrelated object to learn which composable renders. `CarProfileSuccess` should be reachable directly from this component package. So I drop the import and call `CarProfileSuccess` unqualified. I keep the argument order exactly as it is, since the comment says it must follow `CarProfileSuccess`'s own parameter order, which has no retry callback. I also keep the flag handling: bit 0 on the first word forces the body to run, and the second word passes through.

The same cleanup runs across other modules. Icons move to `Icons.Filled.Refresh`, `openNavigationApps` comes from core util, and chart, text and item composables are called directly. I still need to check that the unqualified `CarProfileSuccess` resolves to the intended function with a matching signature. Once all call sites are moved, I need to check whether anything else still depends on `CalendarComposables`. A test should pin down that invoking the lambda renders the success content with the same state and callbacks, and that it recomposes when forced.